The menu screen no longer builds. The shared settings class has moved into its own package, and the font, the canvas, the MIDlet and the score form now use different names for drawing text, paging text, key codes, stored scores, the player's email, saving scores and the state timer. The menu still uses the old names throughout.

It should build again and behave exactly as before. The main and pause menus, the instruction and prompt pages, the top-five table, the yes/no prompts and the score submission path should all look and respond the same as they did.

Today the menu draws everything through the MIDlet's `menuFont` with `drawString`. It pages text through `owner.drawTextLines`. It reads fourteen key codes from fields named like `fireKey`, `upKeyAlt` and `noKeyAlt`. It shows `owner.midlet.topScores` in the top-five table. On the score path it sets `playerEmail` and calls `submitScore()`, and it resets `owner.counter` before going to state -200. It also refers to `GameConfig.instance` with no import, which only worked while `GameConfig` was in the `game` package. Every one of those names is now gone.

`GameConfig` now lives in `core`, so I need `import core.GameConfig`. Its key fields follow an A/B pattern: `selectA`/`selectB`, `upA`/`upB`, and so on through `noA`/`noB`. The A codes are the number keys the screens name, and the B codes are the arrows, fire and soft keys. `yesA` is 42 and `noA` is 35, which match the "Yes(*)" and "No(#)" labels this screen draws, so the prompts stay truthful. The old "fire" pair becomes `selectA`/`selectB`. I am keeping the local names `keyOK`, `keyUp` and the rest, so `handleKey`'s switch body needs no edits beyond where the values come from.

On the MIDlet side, the scores array is `scores` and the email field is `email`. The score form's persisting method is `saveScores`. The font class is `ImageFont`, and for it I switch to `drawText`. I believe it keeps the same argument order of graphics, string, x, y and anchor, but I still need to check that signature rather than assume it. Paged text on the canvas becomes `drawPagedText`, and I expect the same six-argument shape. The canvas's frame counter is now `stateTimer`. I could add old-name aliases on those classes instead, but that would keep two vocabularies alive in a small codebase. Other screens, like the country picker, are being moved to the new names in the same way, so the menu should follow.

Some details are easy to get wrong. `screenWidth` and `screenHeight` are now static on `GameConfig`, but the menu reads them through `GameConfig.instance`. That still compiles and gives the same values, even before the constructor has set `instance`, since reading a static field through a null reference does not throw. The MIDlet builds the config before the canvas in any case. In state 4 and state 7 the yes and no checks have to use the yes and no pairs, not select and back, so a careless rename could swap the answers. The local `previousCounter` keeps its name even though it now holds `stateTimer`. That is cosmetic and worth leaving as is to keep this a pure rename.

I am not changing any layout numbers, anchors or state transitions. The menu's `x`/`y` offsets, the line spacing passed to the paging call, and the `setState(0)` followed by `owner.state = 1` after saving all stay as they are. `scores` still has five entries, matching the `i<5` loop in the top-score view. The rest of the canvas, the score form and the MIDlet need a look to confirm nothing still calls the old names.

For a test, I want to check the following:
- The main menu lists `config.menuItems` at the expected rows.
- The top-score screen prints the MIDlet's `scores` values in order.
- Pressing 42 or -6 on the yes/no prompts takes the yes branch, and 35 or -7 takes the no branch.
- The score path stores the email field's text in `email`, invokes `saveScores`, and returns to state 0.
- The timer reset leaves `stateTimer` at 0 and `pendingScore` at 1 on the way to state -200.